In the red bell screen setup, the title bar's back button is made visible by passing the raw integer 0, with a comment explaining that 0 means visible. Readers should be able to see the intent directly from the call rather than depending on a comment to decode a magic number.

Right now the fragment sets the title text to the redbell string and then calls setVisibility(0) on titleBar.backButton. A comment above the call explains that 0 stands for View.VISIBLE. The behaviour is fine, but the bare literal is a magic number that only the comment makes readable. It would also be easy to miss a change to the wrong value, such as 4 or 8, in review.

I'll pass the framework constant View.VISIBLE instead. It has the same value, so runtime behaviour stays the same, and the code now says what the comment used to say. The comment can then shrink to a note that the back button is shown on this screen. The View class probably needs an import in this file, which I still need to check. No test is needed beyond confirming the back button still appears and its click listener still works.